The place photos screen talks to RxJava through short, unclear names such as `l`, `b.a.b.a_2`, `.a(...)`, `.b()` and `b.a.i.a_2.b()`. Nobody can tell from reading it which scheduler a request runs on, what cancelling actually does, or which library types are involved. This makes the request code hard to review and risky to touch.

The fragment should use the library's real, readable API for observables, subscription containers and schedulers. Loading, logo changes, uploads, deletes and cancellation must keep working exactly as they do today. The same cleanup is wanted across the other screens that use this pattern.

Today the fragment keeps two containers of in-flight requests, `disposable` for the place-info load and `disposable_photos` for logo changes, uploads and deletes. Both are typed `b.a.b.a_2`. Each request builds an observable typed `l<...>` from `ShamraApi`. It then calls `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`, subscribes with an `ApiSubscriber`, casts the result to `b.a.b.b_2` and hands it to the container's `a(...)`. Cancellation calls `b()` on the container. Reading the call sites, these names line up with RxJava 2's `Observable`, `CompositeDisposable`, `Disposable`, `add`, the io scheduler and the Android main-thread scheduler. The work is to spell each of them out by its real name.

The one choice that matters is which method stands for `b()`. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would make the container refuse every later `add`, so it quietly drops new subscriptions. The fragment reuses both containers again and again: `cancel()` empties them, the photo-listener path empties `disposable_photos` while "disposable is left as it is", and `getPlaceInfoTask` and the upload methods empty the container right before adding a new request. So `b()` has to become `clear()`. That keeps the containers usable for the whole life of the fragment and matches how the code already treats them.

For schedulers I'll use `Schedulers.io()` for the subscription side, since these are blocking network calls. For delivery I'll use `AndroidSchedulers.mainThread()`, because the callbacks touch views such as `latout_waiting`. I'm keeping the `(Disposable)` cast on `subscribeWith`. `ApiSubscriber` is probably a disposable observer, but I don't want to change its declared type here. Keeping the cast keeps this edit to a rename with no change in types.

Two behaviours need to survive untouched. First, the delete-photo path adds to `disposable_photos` without clearing it first, so two quick deletes don't cancel each other. I'll keep that asymmetry rather than make it consistent with the upload paths, which do clear first. Second, `getPlaceInfoTask` shows the waiting spinner before subscribing and relies on every outcome to hide it. The order of showing, clearing and adding stays as it is. The null checks in `cancel()` stay too, even though the fields are initialised at declaration.

The same pattern appears elsewhere, so the work can't stop at this file. `ProfileEditDialog`, `SettingsFragment` and `PlaceFragment` get the same treatment, plus readable names for nearby unclear calls. Examples are `Snackbar...show()` and `ContextCompat.getColor` in place of `android.support.v4.b.b_2.c`, along with the real image-loader classes. Some of those screens also move from older `ApiClient` factory calls to `getAuthenticatedRetrofit` and `getRetrofit` with `getProtocol`. For each one I need to check that the swapped factory matches what the call needs, authenticated or not, and isn't just a rename. The build must also pull in the RxJava 2 and RxAndroid artifacts under the `io.reactivex` package. I still need to look at whether other files still refer to the old short names.

A test should pin down a few things. After `cancel()`, an in-flight place-info or photo request no longer delivers callbacks, and a request started afterwards on the same fragment still delivers, which proves the container was cleared rather than disposed. Starting a second upload cancels the first. Two deletes in a row both complete. The waiting spinner ends hidden on success, failure and error.